The note list screen subscribes to the metadata flow through an untyped `Object` subscriber. It then casts each emission to a list of `KiranMetaInfo` with the warning suppressed. A mismatch in what the flow emits would show up only as a runtime cast failure. The subscription should be typed to the list it really receives, so the compiler catches mismatches.

Right now the subscription on `GetAllKiranMetaInfosFlow()` runs on the io scheduler, observes on the main thread and takes one item. It uses a `FlowableSubscriber<Object>`, and its `onNext` receives an `Object` and does an unchecked cast to `List<KiranMetaInfo>`. The comment there even admits the cast fails if the value is anything else. The fix is to parameterise the subscriber as `FlowableSubscriber<List<KiranMetaInfo>>` and let `onNext` take `List<KiranMetaInfo> listMetaInfo` directly. The local name stays `listMetaInfo`, so the rest of the matching loop that builds `listKiran` does not change. Keeping the cast and adding an `instanceof` guard would only hide the problem instead of catching it at compile time.

For this to compile, the view model's flow method has to be declared as `Flowable<List<KiranMetaInfo>>` and not a raw or `Object`-typed flowable. That signature probably needs changing in the view model too, along with any other callers that depend on it. A test should check that the list still fills correctly from the first emission, including rows that have no matching kiran.